The parking-location test reaches the parking map by starting the parking screen directly from an intent. It never touches the bike card a rider actually uses. That means it can't catch the card failing to show when the bike was parked, or its image failing to open the map. The test should follow the rider's real path, from the bikes tab's card to the map with the route from the phone.

Right now theParkedBikeShowsWithTheRouteFromThePhone takes the bike id from the config with getBikeId. After the parking upload it calls TestApp.start on ParkingLocationActivity.createIntent, so the card is only named in a comment. Other job tests are moving to one flow: BtTest.pairedBike sets up a paired bike, BtTest.mainOn opens the my-bikes tab, BtTest.card gets the card view, a click on a card control fires, and BtTest.startNext picks up the activity it launched. The settings, fuel and pairing tests use this flow. I'll use the same helpers here rather than pull BikesFragment out of the fragment manager and call a handler on it, the way the old settings setup did.

The card first has to show the parking information. The bike has no photo, so last_known_location_text should become visible. Only then does clicking layout_circle_image_IV open the map. I wait on that visibility with TestApp.await, because the card probably loads its data asynchronously. The later checks stay: the mapLayout is visible, parkingDate is not empty, and mPolyLine appears once the phone location moves. The class Javadoc should also say that the job starts at the bike card.